The scholarship test detail screen no longer builds against the shared modules it depends on. It still refers to an API exception type, a click-debounce helper, an empty-state binding field, animation and error helpers, a remote-config property and a view-model method by names those modules no longer expose. The server-error analytics also assign values of the wrong type. The screen needs to compile and behave as before: empty state, retry and leave buttons, network and server error handling, sharing, loading details and error reporting. Sibling scholarship screens are being brought in line the same way.

The fragment is broken in several small places, and all but one of them are about names. The `api.ApiException` and `extensions.setSafeOnClickListener` imports point at things that are no longer there. `showEmptyState` reaches the leave and retry buttons through `binding.includeTestNotFound`. The network and server error paths call `AnimUtils.hide` and `ErrorUtils.show`. Sharing reads `RemoteConfigManager2.getInstance().scholarshipImageUrl`, loading calls `viewModel.fetchTestDetail`, and `postServerError` uses `ApiErrorUtils.getApiName`. Each of these has to match what the project actually provides now.

For the two imports I plan to alias rather than rename every call site. I'll import `retrofit2.HttpException as ApiException` and `clicks.onDebouncedClick as setSafeOnClickListener`, so the `throwable is ApiException` check and every `setSafeOnClickListener { }` call read exactly as before. The survey fragment in the same module is getting aliases to the same targets, so the two screens stay consistent. Renaming the calls directly would also work, but it would touch more lines for no change in behaviour. One thing to keep in mind: the type check now matches only Retrofit HTTP errors. A non-HTTP throwable, such as a connectivity failure, skips the branch and the event keeps whatever values it already had. I want to confirm that `onDebouncedClick` takes a lambda receiver the same way the old helper did.

The empty-state include is now reached as `binding.emptyStateBinding`. Its binding class, `ScholarshipEmptyStatusBinding`, exposes `goToSelect` and `retryBtn` as TextViews. The behaviour stays as it was: the leave button calls `activity?.finish()` and the retry button calls `retry()`. I still need to check that the layout's include id really produces a field named `emptyStateBinding` typed as that class. If it doesn't, the layout or the parent binding needs adjusting too.

The helper renames are direct swaps. `AnimUtils.hideView` replaces `hide`, `ErrorUtils.showError` replaces `show`, `scholarshipShareImageUrl` replaces the old property, `getScholarshipTestDetail` replaces `fetchTestDetail` with the same four arguments, and `ApiErrorUtils.getApi` replaces `getApiName`. I should look at each signature to make sure nullability matches. The `?: ""` fallback on the api name only makes sense if `getApi` can return null. The existing comment in `loadScholarshipDetails` notes that `goalId` can be the text "null". That comment stays as it is, and I am not changing that path here.

The one real type fix is `errorCode`. The event attribute is probably a String, while `getErrorCode` yields a nullable number. I'll keep the -1 fallback and convert the result with `toString()`, so a missing code is reported as "-1" and a present one as its digits. That keeps the comment's promise that the event always carries values. `api` stays as a plain string with an empty fallback.

Other scholarship files have to move alongside this one: the survey fragment, its question view holder, the empty-status binding, and the FAQ view holder, which now uses named `AnimUtils` methods. A compile of the module is the first check. Beyond that, a test should cover a few things. `postServerError` given an `HttpException` should record the stringified code and the api name, and given an `IOException` it should leave both untouched. Tapping the leave button should finish the host activity, and tapping retry should trigger a reload through `getScholarshipTestDetail`. Sharing should read `scholarshipShareImageUrl`.